After a coach buys a membership tier, the purchase listener saves the tier through the old `AppSettings` store and logs through older `ErrorLogger` calls. The screen that reads the current membership is moving to the app's own preferences, so a fresh purchase could be written to one store and read from another, and the coach would still look like a free-tier user. The purchase listener should save the bought tier where the membership is read from, and it should use the logger's current calls. When a purchase goes wrong, it should log a readable signature instead of an unclear value.

Today `PurchaseListener` works the same way on every success. It copies the first purchase's JSON, adds the coaching developer payload, saves it as `IabPaymentData`, and then writes three keys through `AppSettings`: `primary_club.coach_app_membership_type`, `primary_club.coach_app_membership_tier` and `primary_club.coach_app_membership_max_clients`. On the error path it logs the error code with `logError`. If purchases is non-null and non-empty, it also logs the original JSON and the result of `purchases.get(0).a()`, a call whose meaning is unclear. Last, it logs a "Billing Error!" throwable.

The reader side, `CoachMembershipProvider.loadCurrentMembership`, is moving to `Virtuagym.prefs`. That is the real cause. If the listener keeps writing through `AppSettings`, the type and max-clients values may never reach the store the provider reads. `CoachMembershipActivity` builds its title and buttons from `getMembershipTier()`, which falls back to FREE for any unknown type. So a purchase that was never stored shows up as the free tier. I could leave both sides on `AppSettings`, but the provider is being moved, so the writer must follow it. The key strings have to stay exactly the same on both sides.

Next, the logging. I'm switching the string messages to `logMessage` and the throwable to `log`. These probably match what `ErrorLogger` offers now, so I'll check its signatures. The unclear `a()` becomes `getSignature()`, which tells readers of the log what the value is. This changes only which methods are called. The order of log entries stays the same, and so does the non-null, non-empty guard. The `JSONException` rethrow stays as it is. The tier's simple name is still written, but the provider doesn't read it. I'll keep writing it for any other readers, which still need a look.

Any other `AppSettings` users of these keys need checking, so that nothing still reads the old store. A test should pin down the round trip: after a successful purchase of, say, GOLD, `loadCurrentMembership()` should return GOLD with 75 as the client limit. With nothing stored, it should still default to FREE with 5.